The Hong Kong warrant (权证) template factory no longer matches how the other quote template factories build their graph and section providers. It needs to follow the same provider construction contract so that the warrant page can build, and so that graph and section button events reach the right listeners.

This factory currently builds GraphProvider by passing adapterNotify, groupBtnSelectedListener, three nulls, stockData and fragment. It picks the graph type with StockGraphType.fromStockData. It also hands adapterNotify to QZSection1Provider. The sibling factories for HK stocks, indices, QZJN and the HS variants are all moving to one signature: context, position, groupBtnSelectedListener, graphCallback, two quote-related slots, and stockData. In that signature the graph type comes from StockGraphType.getMarketType, and the section1 group providers receive groupBtnSelectedListener rather than adapterNotify. Leaving this factory on the old calls would probably stop it compiling, and it would certainly make it inconsistent.

For warrants I keep both quote slots null, as they were before. Only the HK stock factory wires quoteProvider into those slots. GraphChildrenProviderHk still takes adapterNotify, which matches the HK siblings, so I leave that call alone. The QZSection1Provider constructor probably needs a look to confirm it now accepts the listener. A test should check that a warrant page builds its graph group with the market-derived type, and that section button clicks reach groupBtnSelectedListener.